The visit-request form code in the click listener is hard to read. The email field in the contact dialog has its input type set from the bare number 33, so a reader cannot tell that it is meant to be an email field. The trim calls on the form's address and notes also carry casts that add nothing. The code should say what it means so later maintainers can read and change it safely, with no change in behaviour.

Right now `ButtonClickListener` reads the address and notes fields with `StringsKt.trim((CharSequence) String.valueOf(...))`. The cast to CharSequence is redundant, because a String already is one. For the email field in the dialog it calls `setInputType(33)`. That number equals `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (32). Writing it as those two `InputType` constants gives the same value, so the email keyboard behaves the same while the intent becomes visible. It needs an import of `android.text.InputType`. I'm not picking a different variation. I only want the magic number replaced by its exact equivalent. The cast should come out as well. Trimming still runs on the same string, so the empty-address and time checks that follow see the same values.

The same cleanup belongs in the code this form works with. `ContactDialogListener` has the same redundant casts on its email and phone trims. The coroutine loaders for visit slots and prayer requests cast `resp.body()` with `as List<...>?` when a declared nullable type would do. A test only needs to pin down that the email input type stays 33. It should also check that surrounding whitespace is still stripped from the address and notes before validation.